In the wallpapers fragment, the field that holds how many wallpapers appear between native ad slots is named `columns`. That name suggests a grid column count, but the value is actually the ad interval taken from the native or Facebook native ad settings. Anyone reading or changing the spacer logic is likely to misread what the modulo check does. The field should have a name that says what it holds, and behaviour should stay exactly as it is.

Right now `columns` starts at 0. In onCreateView it is set to AppConfig.nativeAdInterval when nativeAdEnabled is true, or else to AppConfig.facebookNativeAdInterval when facebookNativeAdEnabled is true. The list-building code then finds the last null spacer with items.lastIndexOf(null) and counts the entries after it. When items.size()-(lastSpacer+1) modulo `columns` is zero, it inserts a null spacer for an ad, unless it is on the final gif item and allItems has reached total. Nothing in that logic concerns layout columns. The name is the only problem: it makes the modulo look like grid wrapping rather than ad spacing.

I'm renaming the field to `adInterval`. That is a pure rename, so the two assignments and the modulo divisor change with it, and so does the worked example in the comment that mentions "columns 3". The Javadoc on the field already describes it as staying 0 unless an ad flag is set and being used only as a divisor under that condition. That still holds, so it can stay. I'm not changing how the value is chosen or the zero-divisor behaviour, because this is a readability fix. Since the field is private, other classes should not be affected, but I still need to check this file for any other use of `columns` I haven't updated. The compiler will catch one if it exists. A test, if any, should confirm that spacers still come after every N items when an ad flag is on, and that no spacer follows the final item once total is reached.